The transaction view class carries a handful of leftover redundancies that trigger compiler and IDE warnings and make the code harder to read: casts that do nothing, a variable assigned to itself, a final copy of a local made only so an anonymous Runnable can read it, and a temporary array variable that just gets copied into another. I want these spots tidied so the warnings go away and the intent of each block is obvious. Behaviour must stay exactly as it is today. It is a pure readability and maintenance cleanup.

The class has several places where the code says more than it needs to. When the spinner field is built, the placeholder CLKeyValueSSI is cast to its own type inside extra parentheses. When a default value goes into a TextView, sValue is cast from objDefVal and then cast and assigned to itself again. In the unit-selection code, iItemPos is copied into a final iItemPos2 just so the posted Runnable can use it. The master-type check wraps getType() & 0xF in a (short) cast before comparing it to 3. The product-not-found toast casts objReqCacheData[1] to String before handing it to the formatting call. The header-tag code fills iArrTagsVals, passes it through getTags, and then copies it into iArrTags.

None of these change what the code computes. Masking with 0xF leaves a value from 0 to 15, and a short holds that unchanged, so the comparison to 3 comes out the same. The self-assignment and the same-type cast are no-ops. iItemPos is never reassigned after its declaration, so it is effectively final and the Runnable can capture it directly. That does rely on a Java 8 or later source level, so I still need to confirm the build targets that. I keep the anonymous Runnable as it is and do not switch to a lambda, so the edit stays minimal.

The String cast on objReqCacheData[1] needs a closer look. The argument probably goes into a varargs Object parameter of a format call, so the cast is not needed to compile. Today, though, a non-String value in that slot would throw ClassCastException. Without the cast it would be formatted through toString. I should check what the cache stores at index 1. If it is always a String, which the product-not-found message suggests, nothing changes. For the tag array, I declare iArrTags once and reassign it from getTags, dropping the intermediate variable. Later uses of iArrTags in that block see the same array as before.

No other files need to change. A test cannot observe a cleanup directly. The useful checks are that the build stays warning-free for these spots and that existing behaviour holds. That means the master-type-3 branch still fires, the unit spinner still selects the right position, the not-found toast still shows the product text, and the tag lookup still uses the getTags result.